In the project items grid, a long press on a card is meant to select it. Today that selection is lost as soon as the finger lifts, even if nothing was dragged. A long press alone should keep the selection, and a slow drag that starts from a long press should still save the new card order.

Right now RecyclerMoveTools.clearView always calls listener.onItemMoved(). ItemTouchHelper calls clearView whenever an interaction on a view holder ends, including a long press that never moved. So a plain long press on a card ends the same way as a real drag. Whatever the listener does in onItemMoved (probably saving the order and resetting state) undoes the selection the press just made. The fix is to track whether onMove actually ran during this gesture. I set a private moved flag in onMove, right after listener.onItemMove. In clearView I call onItemMoved only when moved is set, and then I reset the flag so the next gesture starts clean. I keep this inside the callback rather than asking the listener to tell moves from presses, since ItemTouchHelper only reports a real move through onMove.

There is a related problem in the adapter. When a long press toggles selection, notifyItemChanged(position) with no payload can swap in a new view holder. That breaks a drag that started from that same press. Passing a payload rebinds the same holder, so the drag keeps its card. The test should send real touch events through the grid. One gesture is a long press followed by a slow drag across about 1.3 card widths, and the stored order should reflect that swap. The other is a long press with no movement, after which the selection controls should show "1 item selected".